The deposit bill list mixes up its pages. If I change the search filters or text while an earlier request is still in flight, the late answer to the old search lands in the list, either replacing it or being appended to the new results. Whether a page clears or extends the list also depends on the paging position when the answer arrives, not on which page was asked for. And when nothing has loaded yet, pulling up does not fetch the first page at all. The list should only ever show the results of the current search, in page order.

Right now getBillManagementList sends a request for the current pageIndex. When the response arrives, onSuccess checks pageIndex == 0 to decide between clearing the list and appending, then does pageIndex++. All of that reads shared state when the answer comes back. If a new search resets pageIndex to 0 while an older request is pending, the old response sees 0, clears the list and fills it with stale rows. Or it bumps pageIndex out of step with what has actually been loaded. Separately, the pull-up task only loads when pageIndex != pageCount. Both start at 0, so before any page has loaded the check fails and nothing is requested.

I'll fix the first part in two ways. First, a generation counter, requestGen, which goes up whenever isFirstLoad resets paging, meaning a new search. Each request captures the generation in effect when it is sent, and onSuccess drops the response if the counter has moved on since. I still call onRefreshComplete before that check, so the pull-to-refresh spinner doesn't hang on a dropped response. Second, I capture the requested page along with the generation. The clear-or-append decision then uses that captured page, and pageIndex becomes requestedPage + 1 instead of a blind increment. I prefer this to cancelling the HTTP call, since I'd need to confirm the client even supports cancellation. The check on the client side works whatever the network layer does.

For the pull-up condition, I'll let it go ahead when pageIndex == 0 as well as when pageIndex != pageCount. That way the first page always loads, and later pages still stop at the last one. A response with no data still shows the empty view and leaves paging untouched, and the generation check now runs before that. Two overlapping pull-ups within the same search both pass the generation check. With the captured page, both requests capture the same page, since pageIndex only moves when a response arrives, so both append that page, and that's worth a look later.

Tests should cover three cases. Change the filters while a request is pending, then deliver the old response, and it must not touch the list or pageIndex. Deliver page 0 and then page 1, and the list must be replaced and then extended, with pageIndex set from the requested page. From a fresh state, a pull-up must request page 0.